When the home screen appears after sign-in, nothing happens with the reloaded user. The user sync task does nothing, so the screen's state never gets the user's name, email or id. A new account is also never told that its profile is unfinished. The home screen should fill in the signed-in user's details and then emit a single "profile incomplete" event listing what is missing, in the order it is checked. That way new users are prompted to confirm their email, add practice details and set a country.

Today the task that the loader runs on a reloaded user has an empty invoke, so the reload result goes nowhere. UserProfileValidator already holds the logic. It fetches location, practice details, settings and programs at the same time, clears the encounter syncer when a different user arrives, and emits ProfileIncomplete once, guarded by isFlowStarted. It is written against members the home view model does not expose under those names: stateFlow, eventFlow, a clear(null) call and an atomic isPaused. Rather than build a second checker, I have the task hand the user to UserProfileValidator with the home view model as the loader. I make HomeScreenViewModel a UserProfileLoader and give it fetchLocation, fetchPracticeDetail, fetchSetting, fetchPrograms and clearError. I adjust the validator to the real state, events, clear() and isPaused. The screen launches the reload as an effect once it shows.

The validator compares lastUser, so the state field becomes lastUser. userId stays as a derived getter because per-user settings are keyed by it. State also gains email and a header that a new user starts with as None. The incomplete items are an enum whose declared order matches the check order.

The test should reload the user the way the screen's effect does and wait for an event. It then pins the first name, last name, email and userId in state. It also pins that exactly one event arrives: ProfileIncomplete with EmailConfirmation, PracticeDetails and Location, in that order. That is what a fresh account should report. IfuAcceptance is probably absent for it, though that still needs a look.